The coupon list screen still builds on the old standalone toolbar wrapper. It should use the app's shared toolbar component, so that its loading, content and error states behave like every other screen's. The list should keep ending with the row for entering a promo code.

Right now CouponListContent wraps its body in AppToolbar imported from the toolbar package. It passes loading, idle and error straight through, along with the page toolbar model. Inside, it copies the incoming cells and appends a CouponAddCellModel built from couponInput and addButton, then renders everything with couponList. Moving to the shared component in app.ui.components means changing the import. It also means renaming the state arguments to isLoading, showContent and showError, because that component names its flags differently.

I am keeping the copy-then-append step. The caller's list stays untouched, and an empty list still yields just the input row. The renderer reads inputModel and addModel from the add cell, so I am switching the constructor call to named arguments. That way a swapped parameter order can't silently mix the field with the button. The old toolbar package probably has other users that still need checking. A test should confirm that the add row is always last and that each state flag reaches the matching parameter.